Several comments in the file-search screen describe code that does not exist. The delete flow's comment says completion arrives through a `resultTag`, but the code observes `viewModel.statusMessage`. The rename dialog and search-matching comments talk about a "path" and `hasChild`, but the code uses `name` and `isFolder`. Anyone reading these notes gets the wrong idea of what is matched and which signal ends a delete. The comments should use the real names. The `getType` helper in the companion object is also indented one level too shallow and should line up with its block.

Three areas of this activity have comments that no longer match the code. In the delete branch, after the matching entries are dropped from `fileItems`, the code observes `viewModel.statusMessage` and passes each value to `onDeleteResult`. The comment above it says completion arrives through `resultTag`, a name the surrounding code does not use. In `showRenameDialog`, the `InputDialog` is built once with `fileItems[position].name`, but the comment says it is created "with the first path".

The search comments have the same problem. In `onSearchResult`, the test is `!item.isFolder && item.name.contains(keywords)`. The KDoc calls it a case-sensitive substring test on path and says grandchildren are added "whatever their hasChild". The comment inside the else branch also says "path". `contains(keywords)` with no ignore-case argument is case-sensitive, so the "inv"/"Invoice" example is still right. Only the field names are wrong. I change "path" to "name" and "hasChild" to "isFolder" and keep the rest of the wording, because the behaviour it describes still holds.

One detail in that KDoc needs care. The sentence "An entry with children is never added itself" really describes the `isFolder` check. An entry is added only when it is not a folder and its name matches. Every other entry goes to the `childrenJson` scan, including a non-folder whose name does not match. The inline comment already says that, and an empty or null `childrenJson` adds nothing because of the `takeIf { it.isNotEmpty() }`. I keep both statements and only swap the field names. The grandchildren claim covers code further down in the function. I should read that loop again to confirm it really ignores `isFolder` and never goes deeper before I keep that sentence.

I could reword these comments more heavily or delete them. I prefer small fixes. The comments carry useful facts: the dialog is created once and later positions go through `updateContent`, and an unmatched entry without children still reaches the scan branch. Those facts are correct. Only the identifiers are stale, and renaming them keeps the change easy to review.

The companion object is the other part. `getType` and its KDoc sit at the same indentation as `companion object {`, and the closing braces are stacked oddly. I re-indent the function, its `when` arms and the KDoc one level deeper, and put the braces where they belong. The mapping stays the same: codes 1 through 10 keep their labels, and anything outside that range, including 0 and negative values, falls to the `else` label. I should check that the whitespace change does not touch the escaped label strings.

Nothing here changes behaviour, so no new behavioural test is needed. The build must still compile and the brace structure must still close the class correctly. If there is a test for `getType`, it should still pass: each of 1..10 gives its own label and values outside that range give the default. For search, the comments now match what a test should check. A non-folder entry is added only on a case-sensitive name match, and a non-matching or folder entry contributes only what its `childrenJson` holds.